When an image upload fails while posting a question, the app should tell the user "上传失败" instead of crashing or silently doing nothing. Right now the failure toast fires from a background thread, so the user never sees the message reliably.

Both upload paths in ReleaseQuestion start an anonymous Thread. On success they hand the result to `handler` with `sendMessage`, which already lands on the main thread. On failure they call `loadingDialog.cancel()` and then `ToastUtil.show(context, "上传失败")` directly from the worker thread. Showing a Toast from a thread with no Looper usually throws "Can't create handler inside thread that has not called Looper.prepare()". So the failure branch can crash or lose the message. That is the bug.

The smallest fix is to wrap the toast in `runOnUiThread`, since ReleaseQuestion is an Activity through BaseActivity. I could route failure through `handler` with a new message code, but that means touching the handler's switch for a single toast. I'll leave `loadingDialog.cancel()` as it is, though it probably deserves its own check. Both branches need the same fix. A test should force an upload failure and assert the toast appears with no crash.